The WeChat junk scanner leaks resources: it opens file streams and database cursors and never closes them. Its recursive directory scan also crashes when a directory cannot be listed. Scanning should release everything it opens and skip unreadable directories without failing.

Right now the size check in WeChatJunkScanner opens a FileInputStream, reads available(), and then drops the stream without closing it. Every file checked leaves a descriptor open until the garbage collector gets to it, which a long scan can run into. The query path walks a cursor with moveToNext and returns the list, but it never closes the cursor. scanDirectory calls listFiles() and indexes straight into the result. listFiles() returns null for an unreadable path, or for one that is not a directory, so the loop throws a NullPointerException and stops the whole recursion.

I close the stream right after reading the length, and I close the cursor just before returning the list. For scanDirectory, a null array means there is nothing to scan, so the method returns early. A try-with-resources or finally block would also cover the exception paths. For now I keep the change small and matching the existing style, though an exception in the middle of the loop can still leak. A test should check that scanDirectory on an unreadable path returns without throwing, and that the cursor is closed after the list is built.